The league-browse callback still depends on project-local collection helpers. These are a size-hint helper, an empty-map holder and an empty-list holder. Other screens such as the watchlist grid, app updates and cast details are moving to the standard Kotlin collection equivalents. I want this callback to do the same. It should keep its behaviour: pre-sizing the mapped category list, resetting league state to empty maps and lists when a refresh starts, and recording an empty league list when a category's request cannot be issued. That way the duplicate helpers can eventually go.

The callback maps `response.getData()` into an `ArrayList` pre-sized with `CollectionUtils.sizeOrDefault(items, 10)`. It then cancels every call in `activeCalls` and clears it. After that it resets `leaguesByCategory` to `EmptyStateHolder.INSTANCE` and `allLeagues` to `EmptyItemList.INSTANCE`. When no call is created for a category, it puts `EmptyItemList.INSTANCE` into `leaguesMap` under `categoryItem.id` and calls `onLeaguesLoaded`. These holders do the same jobs as the Kotlin standard library's empty collections and size helper. Other activities are already switching to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.emptyMap()` and `EmptyList.INSTANCE`, so this file should match them.

The swap is one-for-one. I import `CollectionsKt`, `MapsKt` and `EmptyList` from `kotlin.collections`. `collectionSizeOrDefault` replaces the size hint and keeps the default of 10. `emptyMap()` resets the category map, and `EmptyList.INSTANCE` is used both for the reset and for the fallback entry in `leaguesMap`. I use `emptyMap()` and not a new map instance because the empty singletons are immutable, as before. Nothing should write into `leaguesByCategory` or `allLeagues` after the reset without replacing the whole value first. I still need to check that in `AllLeaguesBrowseActivity`.

The empty-category path should be unaffected: `arrayList.isEmpty()` still sets `loading` to false straight away. Once every reference is gone, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should cover three things. A refresh must leave both fields empty. A category whose call is null must produce an empty list entry and trigger `onLeaguesLoaded`. An empty data response must stop loading without issuing requests.